The AppConfig fields that hold the two trade sessions and the session flags have misleading names. "backup/primary" really means margin/normal accounts, and "keepAlive" really means the trade lock should open. Anyone reading the activities is misled about what each channel does. They should be renamed to say what they mean, with no change in behaviour.

Today the transfer screen reads loginType from the bundle. When it is "M" it picks AppConfig.backupTradeClient with userType 6. Otherwise it picks primaryTradeClient with userType 0. It opens the trade lock when AppConfig.keepAlive is true. The names hide the meaning. The "M" client is the margin account session, not a fallback. keepAlive is really the flag that gates openTradeLock. Elsewhere, MarginHomeActivity.logout clears vibrateEnabled and notificationsEnabled, which probably act as margin and normal logged-in flags. Its requestRzrqInfo also sends extraQuery as the userid. I'll rename these to marginTradeClient, normalTradeClient, tradeLocked, marginTradeLoggedIn, normalTradeLoggedIn and qsUserId, and update the comments to match.

This is a pure rename. The logic stays as it is, including the null check on loginType and the setContext call after the channel is picked. The fields are static on AppConfig, so every reader and writer must move together. Besides the activities I'm touching, the declarations and any other users still need a look. A test should check that "M" gets the margin client with userType 6, that null or other values get the normal client with userType 0, and that the lock opens only when tradeLocked is set.